Each POST made through PostThread creates a new DefaultHttpClient and never releases its connection manager. The client's connections and resources therefore linger after every request, on success, on failure and on exceptions. Repeated posts should leave nothing behind, and callers should still receive the same result as before.

Right now run() builds a DefaultHttpClient inside the try block with 15 s connect and socket timeouts, executes an HttpPost, and then simply lets the client go out of scope. Its connection manager is never shut down, so whatever it holds is only reclaimed whenever GC gets to it. Since every post spawns its own thread and its own client, these pile up. I want the shutdown to run on every path: after a 200, after a non-200, and when execute or the response read throws.

So I'll move the hc declaration above the try, initialized to null, and call hc.getConnectionManager().shutdown() in a finally block. The null check covers the case where construction itself fails. Shutting down in finally rather than at the end of the try also covers the catch path. I'd need to confirm that recvStr is fully read before the finally block runs. The code after the try block that sends the result to onResult stays the same, so callers still get null on failure. A test should check that a failed or timed-out post still delivers null to onResult, and that many sequential posts don't build up open connections.